The now-meter list screen no longer builds. The meter entities, the shared table base activity and the RecyclerView dependency have been updated around it, and this screen still uses the old lowercase accessors, assigns the title directly, clears a result list that is now read-only, and passes a nullable view to the ViewHolder constructor. It needs to compile against those updated APIs and behave exactly as before: same columns for type 3333, same rows and colours for 2222 and other types, same MeterID handed to the record screen, and the same clearing of results when the filter changes.

Right now NowMeterActivity reads fields of MeterDetail and NowMeterEntity through lowercase names: title, data, meterName and textColor. It sets the screen title by assigning titleName, clears mResultData directly when the filter changes, and builds both ViewHolder and ViewHolder2 by passing a nullable itemView straight into RecyclerView.ViewHolder. The sibling screens, OnlineMeterActivity, FlowMeterInfoActivity and OnlineRecordActivity, are being moved to capitalized property names such as Title, Data, MeterName, TextColor, MeterID and ID. That suggests the entity classes now expose properties named exactly like the server's JSON keys, so the lowercase names here no longer resolve.

The other breaks have separate causes. The base activity probably offers a setTitleName method now rather than an assignable titleName. mResultData is probably typed as a read-only List, because the sibling screens' callback signatures are also narrowing from MutableMap and MutableList to Map and List. The RecyclerView.ViewHolder constructor requires a non-null View, so View? no longer type-checks.

I'll keep this minimal and mechanical rather than restructure anything. Every title and data read becomes Title and Data, and the adapter uses MeterName and TextColor. The title goes through setTitleName(intent.getStringExtra("name")!!). The filter callback casts to MutableList before calling clear, and both holders pass itemView!!. I could change the ViewHolder constructors to take a non-null View, but that would push the change out to whatever creates the holders, and I don't want to touch those call sites here. I could also replace mResultData with a new empty list instead of clearing it. That would change identity semantics that cleadata() or the adapter might depend on, so I keep clear and cast instead. FlowMeterInfoActivity handles its clear the same way, which keeps the screens consistent.

The cast is the edge case to check. It only works if the object behind mResultData really is mutable. If it's a Kotlin listOf or some other immutable implementation, the cast succeeds but clear throws. I need to confirm how the base class fills mResultData before trusting this. The itemView!! throws only if onCreateViewHolder hands a null view to the holder, which inflation shouldn't do, but I should look at the creation sites anyway. Some existing behaviour stays exactly as it is. The 3333 header loop still indexes entries 0 through 4 and assumes at least five entries, and skips TextColor, MeterID and Header. The MeterID lookup still lets the last match win and sends an empty code when there is none. The non-2222 binding still reads list indices 1 to 4. Without a TextColor entry, a recycled holder still keeps its previous colour.

Other files need the same treatment. The three sibling activities are being renamed in step, and other users of MeterDetail, NowMeterEntity or titleName across the project probably need the same renames. Any BottomDialogView listener implemented in this file may have to match the narrowed Map and List signatures, and I still need to check that.

For testing, I want to confirm the project compiles. On the 3333 path, the filter columns added on first load should be the same titles as before, with TextColor, MeterID and Header excluded. For 2222 rows, the title should be MeterName, each non-TextColor entry should appear, and the colour should come from TextColor. The default holder should show Data from entries 1 to 4 in the colour taken from the TextColor entry. Clicking a row should put the last MeterID's Data into OnlineRecordActivity.CODE. Applying a filter should empty the old results before the reload, and that needs to run without an UnsupportedOperationException.